The launcher's wallpaper service fails as soon as it is built on hosts where the wallpaper manager cannot be loaded. Under Robolectric 4.18 with SDK 35 this happens because its shadow needs API 36 classes. Devices without a wallpaper feature can probably hit the same failure. The whole application then cannot start in tests, so even simple checks such as how the wallpaper offset follows the home screen pager cannot run. The service should work without a wallpaper manager: it should still compute the offsets and report them to its listeners, and simply do nothing wallpaper-specific.

Right now LauncherWallpaperService calls WallpaperManager.getInstance(appContext) eagerly in a property initialiser. Whenever the application creates the service, that call runs. Under Robolectric 4.18 on SDK 35 the shadow for the wallpaper manager refers to API 36 classes that are not there, so the call throws a linkage error. That happens during construction, which takes down anything that needs the service, including launching Main.

My plan is to make the manager nullable and lazy, and to treat a LinkageError from getInstance as "no wallpaper". I catch LinkageError rather than Throwable so that real failures still surface. NoClassDefFoundError and similar class-loading failures are subclasses of LinkageError. Making it lazy also means constructing the service never touches the manager, and the failure is absorbed on first use. Another option is to special-case the test environment, for example by detecting Robolectric or injecting a fake. But a nullable manager also covers real devices with no wallpaper feature, and it keeps the production code free of test hooks.

Each use then has to handle null. In isLightWallpaper, a null manager already flows into the existing `?: return false`, so the answer is "not light". In updateWallpaperOffset, xOffset is still computed from page, offset and pageCount. The step and offset calls to the manager are skipped, but offsetListeners are still notified with xOffset and yOffset. That matters because the parallax behaviour the listeners drive should not depend on the manager being present. In loadWallpaper, a null manager gives a null drawable and therefore no bitmap, just as a live wallpaper does. The SecurityException catch stays as it is. I should still check the rest of the class and its callers for other direct uses of the manager.

A test should build Main with Robolectric, get the service from NewsFeedApplication, register an offset listener, and call updateWallpaperOffset with the window token. It should check these cases:
- page 1 with offset 0.5 over 3 pages gives x 0.75, and the listener sees y 0.5.
- page 0 gives 0 and page 2 gives 1.
- with a single page the offset stays centred at 0.5.

This pins the offset arithmetic and shows that listeners fire even when the manager cannot be loaded.